On Android 12 (API S) and later, opening the Bluetooth device picker before the user has granted the Bluetooth connect permission can fail, because reading the paired devices throws. The picker should still open, showing an empty paired list until permission is granted, then list them normally.

Right now `DeviceListNActivity` gets the default adapter and reads `mBtAdapter?.bondedDevices` unconditionally. From Android S on, that call requires `BLUETOOTH_CONNECT`, and without it the platform raises a SecurityException. That takes the activity down during setup instead of just leaving the list empty. The existing null check on `pairedDevices` already handles the "nothing to show" case. So I only gate the read: on SDK below S, or when `ActivityCompat.checkSelfPermission` reports granted, read the bonded set; otherwise yield null. That is simpler than wrapping the call in a try/catch, and it doesn't hide other failures. Asking for the permission is probably handled elsewhere, so I won't add that here. I need to make sure `Build`, `Manifest`, `PackageManager` and `ActivityCompat` are imported.

The test should make the shadow device throw security exceptions. Then it should build the activity without the permission and assert the paired list adapter count is 0. Finally it should grant `BLUETOOTH_CONNECT`, build again, and confirm the printer can be clicked.